In the options save routine, the byte array taken from the output buffer is called `store`, which reads too much like the `recordStore` it is written into. The variable should get a name that says it holds the serialized bytes, so the save logic is easier to follow. Behaviour must not change.

Right now the save path opens `recordStore` and pulls the serialized settings out of `outBuffer.toByteArray()` into a local called `store`. It then closes the buffer. If the store has no records it calls `addRecord`, and otherwise it calls `setRecord` with `codes[0]` as the id, passing `codes[3]` as the offset and the array length both times. Having `store` next to `recordStore` makes it look as if the data is the store itself. I'll rename the local to `bytes`, which says what it holds and matches the other vague names being cleaned up, such as `str` becoming `url` in `NetworkClient.connect`.

The rename is purely local. Every use of the old name is inside this try block, so nothing outside has to change. The add-versus-overwrite branch, the offset and the length stay exactly as they are. No new test is needed beyond a check that saving and reloading options still round-trips, covering both the first save and later saves.